The location permission request code is the bare literal 564134893, typed once where SubscribeFragment requests the permission and again where SubscribeActivity handles the result. If one copy changes and the other doesn't, the GDPR consent update silently stops happening. Both sides should share one definition.

Right now SubscribeFragment calls getActivity().requestPermissions for ACCESS_FINE_LOCATION with 564134893. SubscribeActivity.onRequestPermissionsResult compares the incoming requestCode against the same literal. Only when they match does it write gdprConsent to the "gdpr" preferences and call mFragment.generateGeneralSettings(). Nothing ties the two numbers together, so a typo or a later edit to either one drops the consent update without any error.

I'll put a public constant, LOCATION_PERMISSION_REQUEST_CODE, on LoadingActivity, since both classes already sit in the library around it. Then the fragment's request and the activity's check both refer to it, and the value stays 564134893 so runtime behavior is unchanged. I still need to search for other uses of that literal. A test should confirm that a result arriving under the constant stores the consent and rebuilds the list. It should also confirm that an empty grantResults stores false and that an unrelated request code is ignored.